The local flags that gate the add-to-calendar action in the game detail screen have misleading names. One flag holds whether the game has not started yet but is called gameStartedCheck. Another holds whether the game date is in the future but is called todayCheck. Readers can easily misread the menu condition. The flags should be renamed to say what they test, with no change in behaviour.

In the options-menu logic, two booleans start as false. When the visible tab is a GameInfoFragment, gameStartedCheck is set from infoFragment.isNotStarted(), which means the opposite of its name. todayCheck is set from AppUtils.isFutureDate on the game date, so it is really a future-date test, not a today test. canShowMenu is true only when both of these and canShowAddCalendarMenu hold. The comment above it already says "the game allows it" and "the date is in the future", so the names contradict the logic around them. I'll rename them to notStartedCheck and futureDateCheck. I won't flip or negate any value. The fix is only a matter of names, and changing values would change when the calendar action shows.

The fix is local to this method. Both locals are declared and used only here, so nothing else has to change. Related renames in the same area, such as extraFlag to isEventoMod, bet to versus, and mAdded to mDividerAdded, follow the same aim. The remaining quirks stay as they are: getItem builds a fresh fragment, and getGameDetails is assumed non-null. Behaviour must stay identical. A test should pin down that the calendar action shows only for a not-started game with a future date when a calendar app exists, and stays hidden on non-info tabs.